Nothing currently checks what happens when a filter is appended to a FilterChain after the chain has been initialised and given its output size. Such a filter should still learn the current output size and take its turn as the last stage of the chain, drawn after the filters that were already there. Without a check, a regression here could leave late-added filters unsized or skipped without anyone noticing.

The existing tests in FilterChainApplyTest build a chain from a fixed list of RecordingFilter instances and check draw order and that each stage reads the previous one's output. None of them cover the case where the chain is initialised, onOutputSizeChanged is called with 4 by 2, and only then is a filter passed to addFilter. I need to read addFilter to see whether it forwards the last known size and rebuilds whatever per-filter framebuffers onDraw relies on. I should not assume it does either. The test is what settles it.

I want the test to mirror real use. The chain is built from two recording filters, init and onOutputSizeChanged are called, a third recording filter is initialised on its own and then added. The shared log is cleared before drawing, so stale entries from setup cannot satisfy the assertions. Because the log is cleared after addFilter, the size notice for the third filter must arrive during onDraw, and since its place there is not fixed I check for "third size 4x2" with contains rather than at a fixed position. For ordering I look only at the last three entries and expect first, second, third draw. That lets any size or setup entries come before the draws without breaking the test.

onDraw needs vertex and texture buffers, so I pass a small direct, natively ordered FloatBuffer for both, along with GPUImageFilter.NO_TEXTURE, since the recording filters only log and do no real GL work. That brings in ByteBuffer, ByteOrder and assertTrue.